The download service and the upgrade service are hard to read because of misleading or abbreviated names. The EventBus field is called `storage` and its wrapper `persist`, which suggests the service saves downloads somewhere, yet all it does is post status events. Parameters such as `stat`, `stmsg`, `recent`, `locafile` and `pintent` hide what they hold. The wanted outcome is code whose names say what they carry, with behaviour left exactly as it is, so future maintainers stop misreading it.

In the download service the `EventBus` field is named `storage`, and the private method `persist(DownloadObject)` only calls `post(task)` on it. Nothing is stored. The names make readers think there is a persistence layer, when what really happens is that status changes are broadcast to subscribers. `updateStatus` and `updateProgress` take `stat` and `stmsg`, and the byte count arrives as `recent`, even though it is written straight into `task.downloadedBytes`. I will rename the field to `eventBus`, the wrapper to `postStatus`, the parameters to `status` and `statusMessage`, and the byte count to `downloaded`. I keep the wrapper instead of inlining `eventBus.post` at both call sites, because one named place for status notification reads better and is easy to hook into later.

While I am in this file I will also drop the explicit `Long.valueOf(taskId)` boxing in `getTask` and `enqueue`. Autoboxing produces the same `Long` key for the `HashMap<Long, DownloadObject>`, so the lookups behave the same. `updateStatus` and `updateProgress` are package-private, so their parameter names do not affect callers. Renaming `persist` is safe as long as nothing else in the class still calls it, and the compiler will tell me if something does.

The upgrade service gets the same treatment. `recent` becomes `downloaded` in `showProgress`, `locafile` becomes `localFile`, and `pintent` becomes `pendingIntent`. The local `id` copy of `notificationId` goes away, and the field is used directly. This is a pure refactor, so no new test is strictly needed. Existing tests should still see the same events posted per status and progress update, and the same progress percentage and install intent when `downloaded == total`.